The onboarding pager adapter is written against a base class with unclear short names, with methods called a, c, e and f and null-check helpers from bb.g_2. That makes it hard to read and hard to keep working alongside the rest of the app, which is moving to the standard AndroidX and Kotlin runtime types. The adapter should be a normal ViewPager adapter with the usual lifecycle methods. Behaviour must stay the same: one page per layout id, each inflated once and removed when its page is destroyed.

Right now OnboardingPagerAdapter extends e2.a_2. It overrides a(container, object) to remove the page view, c() to return layoutIds.length, e(container, i) to inflate layoutIds[i] with attachToRoot false, add it to the container and return it as the page key, and f(view, object) to compare the view with the key. Its null checks go through bb.g_2.f and c, and its equality check through bb.g_2.a. The logic is fine. The trouble is that nothing says which pager lifecycle each method belongs to, and the comments have to point to "e" to explain the add and remove pairing. The neighbouring listeners are already moving to Intrinsics and the databinding classes, so this file should follow.

I'll extend androidx.viewpager.widget.PagerAdapter and map the methods to destroyItem, getCount, instantiateItem and isViewFromObject. The bb.g_2 calls become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. One difference needs care: PagerAdapter's destroyItem also takes an int position, which the old a(container, object) did not have. I'll accept it and ignore it, because the view to remove is the object key itself. Adding a separate wrapper over the old base class would keep the unclear names around, so replacing the superclass is the cleaner path. The comments change to name instantiateItem in place of e.

Wherever OnBoardingScreensActivity builds this adapter and hands it to its ViewPager probably needs a look, so it gets the AndroidX pager type. A test should check three things. getCount equals the number of layout ids. instantiateItem adds exactly one child to the container and returns that child. isViewFromObject is true only for that same view, and destroyItem removes it again.